The register fragments' view-binding classes look up their views through a helper imported from a package called `unnamed`, `ViewFinder`. This is not the ButterKnife helper the rest of the binding code relies on. The `Unbinder` interface and the related annotations already come from butterknife. The bindings should use ButterKnife's own internal utilities for finding required views, casting views and casting listener parameters. Then they depend on one library consistently instead of an odd, unclear helper package that may not be kept in step with the binder runtime.

Today `RegisterStepTwoFragment_ViewBinding` implements butterknife's `Unbinder`. For its views it calls `ViewFinder.findRequiredViewAsType` from `unnamed.ViewFinder`, once for each of five fields: `tvStepTwo`, `tvMunicipality`, `spinnerMunicipality`, `tvPopulation` and `spinnerPopulation`. Each call passes the source view, an R.id, a description string such as "field 'tvStepTwo'" and the expected class. The sibling bindings for step zero, step three and personal data use the same helper, including `findRequiredView`, `castView` and `castParam`. Where `unnamed` comes from is unclear, and it sits alongside a real butterknife dependency.

The fix is to point every call at `butterknife.internal.Utils`. That class offers methods with the same names and argument shapes, so each call site keeps its ids, description strings and target types. Only the class qualifier and the import change. I'd rather not write a local wrapper or rename things. That would keep the extra indirection and diverge from what ButterKnife-generated bindings normally look like.

This has to be done across all the `_ViewBinding` classes together, since they share the import, and I should grep afterwards for any remaining `unnamed.ViewFinder` references. If nothing else uses the `unnamed` package, it can probably be dropped, but that needs a look first. Behaviour should stay the same: a missing id should still fail at bind time with a message naming the field. A test should inflate each fragment and check that all fields are non-null. It should also bind against a layout lacking one id and check that the error message still carries the description string.